Bar and column series offer a FLAT fill style alongside NONE and GRADIENT, and it adds a separate drawing path we don't want to keep. Fill styles should be just NONE and GRADIENT, with bars drawing correctly in both, including after a theme change.

Right now BarColumnSeries builds a GradientDrawable and branches three ways on fillStyle. GRADIENT sets areaColor and areaColorGradient, FLAT calls setColor with areaColor, and anything else sets Color.TRANSPARENT. Once FLAT leaves the SeriesStyle.FillStyle enum, only the GRADIENT branch is needed. For NONE I drop the explicit transparent fill and rely on a fresh GradientDrawable having no fill, which is probably equivalent. That lets the Color import go. A flat look can probably still come from a gradient whose two colours match, but any other callers or theme attributes that refer to FLAT still need a look.

The stroke logic under lineShown stays as it is. With NONE and no line, createDrawable should still return null. The existing test only checks for a non-null drawable, so it should instead assert that getColors returns areaColor then areaColorGradient. After applyTheme with the dark theme, it should check that the chart background picks up the dark colour and that the bar's drawable is a new object.